The repository test helper can only push raw SQL strings at the repository database. A test has no way to read rows back, so it cannot check what the code under test wrote there. It also cannot load a prepared SQL script from the test resources. On top of that, the user setup pastes names and detail values straight into the SQL text, so a value containing a quote breaks the statement. The repository side should offer what tests need against the course database: updates with bound values, queries that answer rows as text, and scripts.

Right now `run` opens a repository connection, makes one `Statement` and executes each string it is given. That is the only entry point. `user` builds its deletes and inserts by concatenating `id`, `name`, the group identifier and each detail pair into literals. A detail value such as an apostrophe-bearing name therefore produces broken SQL. There is also nothing that returns data, so assertions against the repository are impossible.

`SigesTestData` is getting overloads that take a `Connection`: `run`, bound-parameter `update`, `query`, and `script`. It keeps its own no-connection variants for the course database. I'd rather have the repository helper open its connection and delegate to those overloads than copy the `Statement` loop, the row formatting and the script splitting into this class. That way both databases answer queries in the same shape: rows joined by ";" and columns by ",". Scripts are also parsed identically. `run` keeps its signature and becomes one of these delegations. `user` switches to bound `update` calls, passing `id`, `name`, each `identifier` and the detail pairs as parameters.

A few details need care:
- The group insert has a `?` in the select list. Some drivers can't infer a type there, so I should check it against the repository database.
- The `short` identifier goes through `setObject`, which should bind it as a small integer.
`user` now opens a connection per statement instead of one for its opening deletes and insert. That costs a little but is fine for tests.
- A null column comes back as the text "null" in query output.
- Script parsing strips everything from "--" to line end and splits on ";", so literals containing either would be cut.
- The resource path resolves relative to `SigesTestData`'s package unless it starts with "/".
- A missing resource probably surfaces as a NullPointerException rather than a clear message, which is worth a look.

Tests should pin down a few things. A user whose name or detail contains a quote should be created and then read back through a query. The query format for several rows and columns, and for an empty result, should be fixed. A small resource script with comments and several statements should run in order. Finally, the existing string-based `run` should still work for callers that use it.